The billing and editor code read preferences through two different types: billing uses the old prefs store, and the editor presenter uses an app-settings class. This split makes the code harder to keep consistent, for example around the ads-enabled flag. Billing and the editor should both depend on one shared preferences type, and the billing factory should build its manager from that type.

Today BillingManagerFactory holds a Provider<Store> alongside the Context provider. On every get() it calls provideBillingManager, which resolves both providers and constructs a fresh BillingManager. BillingManager itself is changing to take the unified settings type in its constructor, so this factory must change too, or it will no longer compile. I am only swapping the type argument in the field, the constructor, create and provideBillingManager. I am keeping the storeProvider name because the field name in BillingManager also stays store. Renaming it would add churn and change nothing about behaviour.

The same swap applies to EditorPresenterFactory, from AppSettings to the shared type. The new Settings_Factory builds that type from a PrefsStore. It also makes a new instance on each get(), so each BillingManager probably gets its own Settings instance. The Dagger module or component wiring that feeds these factories still needs a look, so that nothing still binds Store or AppSettings. A test should check that provideBillingManager reads each provider once per call and passes the resolved context and settings into the manager. It should also check that create returns a factory that resolves nothing until get() is called.